In the base activity's onCreate, the nested saved-state bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key is looked up twice with the same long string. That makes the fragment-state cleanup harder to read and easy to get wrong when edited. Tidy it up and keep the behaviour exactly as it is.

Right now onCreate checks that savedInstanceState is non-null and that getBundle("androidx.lifecycle.BundlableSavedStateRegistry.key") returns something. Then it calls getBundle with the same key a second time, only to remove "android:support:fragments" from the result before super.onCreate runs. The comment explains why: fragments should not be restored from the bundle after recreation. The duplicated key is the only problem. If someone edits one copy and not the other, the check and the removal silently diverge.

I'll do the lookup once into a local Bundle, using a null check on savedInstanceState, and only call remove when that local is non-null. That keeps the same null handling: no saved state, or no nested bundle, means nothing is touched. A constant for the key would also work, but one local read is enough here. It matches the small tidy-up in SearchActivity, where the trimmed search text is read once into a local. A test should pin down that a recreated activity still does not restore fragments from saved state, and that a first launch with null state still works.